Right now, pointing the QR scanner at another member's code does nothing useful. The camera reads the code, but nothing happens next. A scanned code should be checked with the portal, using the signed-in member's credentials, to find out which member it belongs to, and that member's screen should open with their id, name and profile picture. If the code names no member, the server's message should be shown. If the request fails, a generic error should be shown. In both of those cases the camera should go straight back to scanning, so the user can try another code without leaving the screen.

The scanner activity hosts a ZXingScannerView and manages the flash on and off buttons, but it does not yet act on a decoded code. Once the view delivers a result, the preview pauses, so today the user is left with a frozen camera and no outcome. I need to handle the result callback. It should send the code to the portal's scanqrcode endpoint along with ApiHelper.memberId and ApiHelper.password, read the first object in the returned array, and open AfterQrScanActivity when "Status" is "True". That activity should receive three extras: scan_memberid, scan_name and scan_profile_url.

For the request I'm following the pattern ScanActivity already uses for the member's own code. That means a JsonArrayRequest with a DefaultRetryPolicy of 60000 ms, one retry and a 1.0f multiplier, queued through VolleySingleton. I considered a separate handler class like QrCodeHandler and QrCodeErrorListener, but the logic here is short and needs the scannerView to resume the camera, so inline lambdas fit better. The scanned text is arbitrary, so it must go through Uri.encode; a code containing "&" or spaces would otherwise corrupt the query. I'll also keep the scanned text in a field for the pending code.

Every path that doesn't start a new screen has to call scannerView.resumeCameraPreview(this). That covers a non-True status, which shows the server's "Message" in a toast. It covers a JSONException, which includes an empty array, since getJSONObject(0) throws there. And it covers a network error, which shows R.string.error. On success I return without resuming, because the next screen takes over. Whether the camera restarts when the user comes back still needs a look at the activity's resume handling. Tests should pin four things: the request URL carries the encoded code, a True response starts AfterQrScanActivity with the three extras, a False response toasts the message and resumes the preview, and an error toasts the generic string and resumes.